The SDK logs through a helper class called Logger2 in `com.tortatix.easdk_base.utils`. The name is unclear and out of step with the rest of the utilities, and it keeps spreading into every module that logs. All callers should log through a plainly named `Logger` in the same package. Call sites and log messages should stay as they are, so that diagnostics across analytics, payment, login and config code behave as before.

Call sites across the SDK go through `Logger2` with several methods: `debug`, `error`, `info`, `log`, `logError` and `logDebug`. Examples are the `log()` helper in `AdEventTracker`, the Facebook purchase-currency failure path, and the Adjust event lookup that logs when no identifier is found for an event name. `PayRequest`, `DataObserver`, `XmlConfig`, the login factories, `OrderReceiptCallback` and `LoadMoreAdapter` use it the same way. I want a plain rename to `Logger` in the same package. I am not adding a forwarding alias or wrapper, because keeping both names alive would leave two ways to log and let the old name creep back. Every caller changes its import and its calls to `Logger`. Message strings, log levels and control flow stay exactly as they are, including the early returns and the catch blocks around the logging.

The risk is mechanical. Every method the callers use has to exist on `Logger` with the same static signatures: `debug`, `error`, `info`, `log`, `logError` and `logDebug`. I still need to confirm that `Logger` already exists in that package, or that the class itself gets renamed, and that no other `Logger` import (android or java.util.logging) collides in any touched file. More files than these reference `Logger2`, so I'll search the whole project, including other modules and any keep rules that name the class, before building. A compile across all modules is the real check. Beyond that, a quick check should show that debug and error output still appears with the same tags and text.